The shared dialog library our file screens use has renamed and reshaped its API, so the copy/move progress dialog in the file operation presenter no longer builds against it. Please bring that dialog onto the current API without changing what users see. It must still be impossible to dismiss by touching outside or pressing back. It should show a "copied / total" byte count while working, and result alerts should still appear. Its cancel button must ask for confirmation before interrupting, and only dismiss the dialog once the user confirms. Other screens are being migrated the same way.

Right now `showCopyDialog` builds a `CommonProgressBarDialog` with the old calls: `setBackCancelable(false)`, `setOnCreateView`, `setProgressText` for the byte counter, `setButton` for cancel, and `showDialog()` to display it and the follow-up `CommonAlertDialog`s. The library now exposes these as `setCancelable`, `setOnCreateViewListener`, `setHint`, `addButton` and `show4()`, so the presenter fails to compile. The same rename runs through the other callers: `LoadingDialog.show4()`, the `UIShowFile` dialogs, `MenuInfo.name`, the swipe-back listener callbacks and `InputValidator.hasInvalidFileChar`. That makes this a mechanical migration, and I keep the copy logic untouched.

The part that needs thought is the cancel button. With the old `setButton`, tapping cancel opened the "interrupt?" confirmation and left the progress dialog on screen. Only confirming called `progressDialog.dismiss()` and cancelled the copy through the saved `size` value. The new `addButton` probably dismisses on click by default. A plain swap would then close the progress dialog before the user answers, and a "no" would leave a copy running with no UI. So I chain `setDismissOnClick(false)` before `addButton`. For the back key I replace `setBackCancelable(false)` with `setCancelable(false)` and keep `setCanceledOnTouchOutside(false)`. I still need to check that `setCancelable(false)` blocks back presses the way the old call did. The progress text keeps the same `Formater.formatBytes(current) + "/" + formatBytes(total)` string and only moves to `setHint`. I make it on the UI thread through `runOnUiThread` as before.

Beyond compiling, a test should cover a few things. Back and outside taps must not close the dialog. Tapping cancel should show the confirmation while the progress dialog stays visible. Declining should leave the copy running. Confirming should dismiss the dialog and cancel the copy. The hint should update with the byte counts as progress arrives. Success and failure should still raise their `show4()` alerts, which finish the previous screen and close selection mode.